The members injectors in the ui packages, CovidActivity_MembersInjector among them, are written against opaque types (b_2, a_2) and an opaque method a(). It is unclear what they are, and they don't line up with the standard Dagger and javax.inject contracts. Make these injectors implement the ordinary Dagger members-injector interface and take standard providers, with the usual injectMembers entry point, so that the DI wiring can be read and used like any other.

Today CovidActivity_MembersInjector implements b_2<CovidActivity>. It holds two a_2 providers, one for CovidPresenter and one for CovidAdapter, and does its work in a method named a. That method throws a NullPointerException for a null instance and otherwise assigns the package-private presenter and adapter fields from the providers. Nothing in the names b_2, a_2 or a says what they are. The shapes match Dagger's MembersInjector and javax.inject's Provider, so I'm switching to those types and renaming the method to injectMembers. I could wrap or adapt the existing interfaces instead, but that would keep the unclear types around. Targeting the real ones directly is simpler, and any caller that already speaks Dagger can use these classes.

The behaviour stays the same: the null check, the exception message, and the order of field assignments. Only the types, the imports, the constructor and create() signatures, and the method name change. The same rename applies to the sibling injectors for Pdr, Hotel, Formulir, PageOp and Historical, and probably others too. Anything that still calls a(...) or builds these classes with a_2 values has to move over, and I still need to check the components and other callers for that. A test should confirm that injectMembers fills both fields from the given providers, and that a null instance throws before either provider's get() is called.